The street search screen is out of step with the shared pieces the rest of the address-selection flow now uses: the paged list base class, the street view model, the style helper and the user preferences store. The other screens in the flow (area selection, the street adapter, community selection) are being moved onto the same forms, and this fragment should follow so the module builds and reads the same way throughout. Searching by keyword, paging, the header, text sizing and saving the chosen street as empty-string-safe values must keep working as they do today.

Today the fragment's loadData passes the base list's page field straight into searchStreetsByKeyword. It declares its header through hasHeader and observes keywordStreetLiveData2 on the view model, ignoring a null response and passing total and rows to onDataLoaded. It styles the head title, the edit box and the cancel button with StyleApplier.applyTextStyle, and each row with applyItemTextStyle. When a street is picked, saveStreet writes street, streetName, province, city and area through UserPrefs.putX calls, each value wrapped in NullSafeDefaults.orEmptyString.

The neighbouring code is moving to a different shape. The adapter and AreaActivity assign UserPrefs.street, streetName, province, city and area as properties. They call StyleApplier.getPrimaryColorInt and applySubContentSize directly, without .instance. AreaActivity reads view-model data through getAreaData and getLocationStreetData and no longer uses the "2" LiveData names. For consistency, and probably for the build, this fragment needs the same treatment. It should read the page through getPage(), override shouldShowHeader, observe getKeywordStreetData(), use applyMiniTitleSize for the three head widgets and applySubContentSize for the row, and assign the prefs as properties. I am keeping the existing structure: observeResults, applyStyles, the item binding and saveStreet stay where they are. The goal is to line the calls up with the current APIs, not to restructure the screen.

Not every rename is a pure rename. I need to check that applyMiniTitleSize gives the head widgets the size applyTextStyle gave them, and that applySubContentSize matches the old item style. Otherwise this quietly changes how the screen looks. The page base also needs a look. SelectCommunityActivity is switching from zero-based to one-based paging because the server counts from one. So I should confirm which base getPage() returns and whether searchStreetsByKeyword expects the same one. A mismatch would skip or repeat the first page. The null handling stays the same. A null item still saves five empty strings, and a null response is still ignored.

A test should pin down a few things. Choosing a row with a null item, or with null fields, stores empty strings, never null, in all five prefs. loadData requests the base list's current page for the typed keyword. The header is shown. A null response from the keyword search leaves the list untouched, and a real response feeds total and rows into the paged list.